The data-binding classes override framework methods under unclear short names: S(), U(), m() and m0(). The comments repeat those names, so the pending-check, full-invalidate, bind-execution and rebind-request steps are hard to recognise. RecyclerViewBinding and the sibling bindings should use the descriptive androidx.databinding names consistently, so readers and the framework agree on what each override does.

In RecyclerViewBinding, the constructor clears the root tag, calls setRootTag(root) and then U(). S() returns true whenever dirtyFlags is nonzero. U() sets dirtyFlags to 1 under the lock and calls m0() after releasing the monitor. m() is the bind pass. These overrides only line up with ViewDataBinding if the superclass uses the same short names. The sibling files move to hasPendingBindings, invalidateAll, executeBindings and requestRebind, so this file has to change with them, or its @Override annotations will stop matching and the build will break.

I am renaming in place rather than adding forwarding aliases, because the behaviour stays exactly the same: the -1L initial value, the nonzero check, the write of 1 under synchronization, and the rebind request outside the lock. The comments that name S(), U(), m() and m0() need the new names too, or they will point at methods that no longer exist. I still need to check the other binding classes and any callers of the old names. A compile of the module is the real test. A small check could confirm that hasPendingBindings() is true after construction and false after executeBindings().